The constructor and callback parameters in LevelUnusedShownListener have names like levelunusedpanel, leaveunusedtabpanel and componentevent, which are hard to read and don't match the fields they fill. Give them clear names that match the fields, with no change in behaviour.

The listener extends ComponentAdapter and holds two fields, unusedPanel and tabPanel. Its constructor takes a LevelUnusedPanel and a LeaveUnusedTabPanel under long, all-lowercase names and copies them into the fields. componentShown takes a ComponentEvent called componentevent and only calls unusedPanel.resetBtnState(). The names don't follow camel case, and they don't line up with the fields they set, so the class is harder to read than it needs to be.

I'll name the constructor parameters after the fields they set, unusedPanel and tabPanel. Because the parameters then shadow the fields, each assignment needs this. on the left side. Otherwise it would assign the parameter to itself and leave the field unset, which is the one real risk in this rename. I'll shorten the event parameter to e, since the method never uses it. Parameter names don't change any signature, so callers need no edits. No new test is needed, but an existing check that showing the component still resets the button state would confirm the fields are still wired up.